DealAction is still wired to the old serialization and board API. It implements the old serial-package interface and calls the board's old field names, while the rest of the game code is moving to the persistence package, the Table type and its renamed deck and discard fields. As long as this class is out of step, it cannot be saved or restored alongside the other actions, and it will not compile against the updated board. It should persist and restore the same fields as before, amount, refill, shuffle, the destination stack and any new card order, through the new persistence contract and the renamed board.

Today DealAction implements Persistable. Its writeTo(ObjectWriter) writes amount, refill, shuffle and the destination stack id under fixed keys, and it writes newOrder only when that list is not empty. Its readFrom(ObjectReader, Resolver, Game) reads those keys back, resolves the destination through board.findStack, clears newOrder and, if the key is present, rebuilds it by looking up each entry's id with board.findCard. The constructor takes a Board and reads board.deck and board.discardPile for the source and waste stacks.

The reason for the change is the move to the persistence package. GameAction, MultiCardAction and CardStack now implement Persistent with write(Writer) and read(Reader, GameFactory, Game). They set writer.key and then call writeValue, read lists with readList, and getBoard() on GameAction returns a Table. A DealAction built on the old names would no longer fit the shared serialization path or the board it holds.

I am keeping the logic exactly as it is and only changing names. That means Persistent in place of Persistable, Table in place of Board, board.pioche and board.defausse in place of deck and discardPile, write/read and writeValue/readList for the serialization calls, and GameFactory in the read signature. The keys stay amount, refill, shuffle, dest and newOrder, so the stored layout probably does not change. The conditional write of newOrder stays, and so does the has() check on read. Any restored card that findCard cannot locate is still added as null, and I leave that as it is. The comment that mentions readFrom needs updating to say read. It is probably worth confirming that Table still exposes findStack and findCard under those names.

Other callers that construct DealAction with a Board, or that call writeTo/readFrom on it, still need a look. A test should round-trip a DealAction through write and read and check that amount, refill, shuffle and the destination stack all survive. It should cover newOrder both when it is empty, where the key is absent and the list ends up cleared, and when it is non-empty, where the same cards come back in the same order.